The order-tracking row holder still depends on the old tracking callback type and on a cached store-session singleton for its login check. The fragment and adapters now use a different listener type, so the holder has to match them. It should also decide whether a row is clickable from the current login state for the given context, not from stale cached state.

Today the holder types its `listener` field as `OrderTrackingCallback` from the order model package. It decides whether `orderContainer` is clickable by reading `StoreSessionCache.getInstance().isLoggedIn` once, at construction. The adapter assigns its own listener into this field, and the fragment that receives the callbacks now implements `OrderTrackingInterface`. So the holder's field type has to move to that interface as well, or the assignment will not compile. I am swapping the import and the field type and leaving the click wiring alone.

For the login check, the cached singleton can disagree with the real session. The constructor already receives a `Context`, so `AppUtils.isUserLoggedIn(context)` is the natural replacement. It also drops the holder's last dependency on `StoreSessionCache`.

The decision is still made only once per holder, so a recycled holder keeps its earlier clickability. That matches the existing comment.

A test should pin two cases. With a logged-in context, the container gets the click listener. With a logged-out context, it is non-clickable and non-focusable.